When the system destroys and recreates the reconciliation screen, for example after a configuration change or a process restore, it has to keep following the date range the user picks. The same holds for other tabbed list screens. Today there is no check that a recreated reconciliation screen still reloads its lists for a newly chosen start date. A regression could leave users looking at stale bills after rotation. That is what needs covering.

The existing reconciliation test signs in, searches for a due bill, and then opens the start-date dialog. It moves the date picker to tomorrow, confirms, and checks three things: the money reads "¥ 0.00", the start field shows the day after today, and the done list empties. All of that runs against a freshly launched activity. Screens rebuilt by the system often lose the wiring between their tabs' fragments and the activity. A date change would then still reach the old fragment instances and not the ones now on screen. So I want a second test that wraps the screen in `recreate` once its due tab shows the order. It should then pick tomorrow and wait for that tab's list to go empty. I fetch the list again through `tabList(0)` after recreation rather than reusing a reference taken before it.

Both tests need the same dialog steps: tap the start time, find the DatePicker in the AlertDialog, set tomorrow's date, press the positive button. I'll move those steps into a private `startTomorrow` extension on ReconciliationActivity rather than duplicating them. The original test keeps its assertions on the money and the date text, just after the helper call. The new test only has to show that the recreated screen's visible list reacts to the chosen date. Sibling tests for orders, inventory, coupons and products take the same approach.